The score detail screen builds its submission payload and checks required fields with throwaway local names such as `ttt` and `sss`. These names say nothing about what the values hold, which makes the grouping and required-field logic hard to follow and risky to change. Rename them to meaningful names, with no change in behaviour, to match the same cleanup being done elsewhere in the app.

In ScoreDetailActivity, the selection callback fetches `submitMap.get(key)` into `ttt`. When the value is null, it creates a fresh `HashMap` holding `key1`. Otherwise it puts `key1` into the existing inner map and stores it back under `key`. So that local is the per-group map of selected values, and I'll call it `groupMap`. In the validation pass, each entry of `submitRequired` is named `sss`. An entry is split on "-". A split with more than one part looks up the group in `map`, and it must be a Map. Otherwise the entry is compared directly with keys whose values are not Maps. That loop variable is one required entry, so `required` fits.

This is a pure rename of locals. The casts, the null branch, the `split("-")` test, the `strings.length > 1` condition and the `requiredSuccess` counting all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The sibling renames in other screens are independent. A test, if any, should show unchanged outcomes. A grouped "a-b" requirement still counts only when `map` holds "a" as a Map. A plain code still counts only as a direct non-Map key. Repeated selections in the same group still gather into one inner map.